The main activity crashes or misbehaves in several everyday situations. When the server answers push registration or the news request with an error, `response.body()` is null, and the code dereferences it and crashes instead of taking the failure path. A news item with no flag crashes the same way. Tapping back in the news drawer also pops a fragment off the back stack, so the screen underneath disappears when the drawer closes. The Google API client is never disconnected when the activity is destroyed. The aim is a main screen that degrades gracefully and keeps the user where they were.

Right now both `onResponse` callbacks in this activity, for `RegisterforPushResponse` and `GetNewsResponse`, assume `response.body()` is non-null and call `getFlag().equals("true")` on it. In Retrofit 2, `onResponse` also fires for non-2xx responses, and then `body()` is null, so any server error ends in a NullPointerException. I'll check for a null body and forward it to the callback's own `onFailure` with a `retrofit2.HttpException` wrapping the response. That keeps error handling (logging, hiding the loader, messages) in one place instead of copying it into each branch. The news callback hides `loadingView` before the check, so that still happens. For news I'll also flip the comparison to `"true".equals(getFlag())`, so a null flag counts as failure rather than a crash. The same pattern is going into the news, signup, login, forgot-password and favourite callbacks in the fragments, so the app stays consistent.

The `imgBackNoticia` branch calls `popBackStack()` and then `mDrawerRight.toggleMenu()`. Opening that drawer adds no back-stack entry, so the pop removes whatever fragment was showing beneath it. I'll drop the pop and keep the transition and the toggle. The other back branch still goes through `onBackPressed()`, which is fine.

`mGoogleApiClient.connect()` runs in `onStart`, but nothing ever disconnects it. I'll disconnect in `onDestroy`. It isn't symmetric with `onStart`, and `onStop` would be the more conventional place, so that is worth a look. Tests should cover:
- a 4xx/5xx response with a null body going to `onFailure` without a crash;
- a news payload whose flag is null;
- closing the news drawer leaving the previous fragment in place.